Choosing among options in a message box has no test. A script can offer several choices, but nothing checks that left and right move the selection (wrapping at the ends) or that the picked choice is kept in script state afterwards. Scripted branches depend on this, so a regression should fail a test.

A script offers choices through `story().showMessage`, passing the options as one string separated by `|`. The `MessageBox` exposes `showing`, `typing`, `choiceCount` and `selected`, so a test can drive it with key presses and read the state directly. I want one test with three options. It waits until the box is showing and done typing, because a key pressed mid-typing probably just finishes the text. One LEFT press should land on the last option, index 2, which only holds if the selection starts at the first option and wraps. Two RIGHT presses should then wrap forward to index 1.

After FIRE, the box should close. I then check `holds("choice=1&result=1")` so that the kept value is tied to the selection the player made, not merely to the box closing. Using an index in the middle, rather than the first or last, keeps a wrong default or a missed wrap from passing by accident. I still need to confirm that `press` takes several keys in one call. I also add a field-map test alongside this one, covering the wandering dog and the view following the hero.